The sort/filter screen crashes with an IndexOutOfBoundsException when it has no rows to show, for example when no categories match. It should open normally with nothing checked. Users should never hit a crash just because a list is empty.

Right now `selectionStates` is declared without an initial value. When no filter is supplied (`selectedFilters == null`), the code unconditionally calls `selectionStates.set(0, "true")` to check the first row. The comment even admits it needs at least one row. With an empty list that throws IndexOutOfBoundsException, and if the list was never assigned it would fail even earlier with a null dereference. The adapter's `resetToShowAll()` has the same problem: it sets row 0 to "true" on `selections` before looping over the rest.

I'll give `selectionStates` an empty ArrayList at declaration. I'll guard the default-check with `!selectionStates.isEmpty()` and have `resetToShowAll()` return early when `selections` is empty. That is simpler than inventing a placeholder "all" row for an empty list, which would show a bogus entry. The loop in `resetToShowAll()` already copes with a single row. Tests should open the fragment with zero matching categories and no filter, trigger reset-to-all on an empty list, and confirm that neither throws. The existing case with rows should still check row 0.